When saving a batch of words for a user fails partway, for example because one word has no English text, the words before it stay stored. The batch should be all-or-nothing, so a failed save leaves that user's collection unchanged rather than half-written.

DBManager.add(words, userid) probably writes the words one at a time outside a transaction. When a later word has a null english field, binding it probably throws IllegalArgumentException, but the rows already written for that userid stay in gre_collect. I want the whole call wrapped in one database transaction, marked successful only after every row is written and always ended in a finally block. Checking each word up front would also work, but it would only catch the faults I think to check for. A transaction covers any failure during the loop. The exception should still reach the caller rather than being swallowed.

The test takes the first two words from query_word and sets the second one's english to null. It calls add with a userid that has no rows yet, 5. It asserts that IllegalArgumentException is thrown and that querying gre_collect for userid=5 returns nothing. That check is what shows the first word was rolled back.